The certificate pinner provider builds its pins from a separate per-environment pin configuration. Other code, such as the experiment rules, already reads pins from the app's central pin list. The two sources can drift apart. The provider should take its pins from that same central list, chosen by whether the build is a debug build, so there is one source of truth.

Right now `get()` builds a `CertificatePinConfig` from `buildInfo.getEnvironment()` and the cached experiments. It then walks every `CertificatePinEntry` and feeds each `pattern` and pin into a custom `CertificatePinnerBuilder`. `ExperimentRules`, meanwhile, loads its entries from `CertificatePins` using a boolean flag and the cached experiments. That leaves two places defining pins. I'll drop the config class and iterate the `PinnedKeys` that `CertificatePins` returns, calling it with `buildInfo.isDebug()`, the same shape of call that `ExperimentRules` makes. I'll also build with `CertificatePinner.Builder` directly, since the result is cast to `CertificatePinner` anyway. I'm keeping the nested loop. A host whose `hashes` array is empty simply contributes nothing, which matches today's behaviour for a pattern with no pins.

`createPin` returns null once an entry's buffered expiration is no longer after today. I still need to check whether the list returned by `CertificatePins` can contain nulls before I iterate it. The call in `ExperimentRules` moves to the same accessor. A test should confirm that every hash of every host ends up in the built pinner, that a host with no hashes adds nothing, and that the debug flag is what gets passed through.